The logo upload flow offers two sources, the gallery and the camera, but the test that follows a picked image through cropping to the logo only exercises the gallery. Taking a photo is a common way to set a logo, and nothing checks that a camera result leads on to the crop step and ends with the cropped logo shown and still there afterwards. I want that test to cover the camera path end to end instead: tap the capture option, let the camera return with no data, crop, and confirm the logo is displayed and kept.

Today the test taps imageGallery in the upload-logo dialog, checks for an ACTION_PICK intent, returns a media Uri as the result data, checks that the crop intent carries that Uri, then returns a cropped bitmap and checks that logoPic becomes visible and stays. I want to turn it toward imageCapture instead. The camera intent should have MediaStore.ACTION_IMAGE_CAPTURE as its action, and I answer it with RESULT_OK and a null intent, the way a real camera usually does when it writes to a location it was handed. The rest of the test stays as it is: the next started activity must be the "com.android.camera.action.CROP" intent, and the cropped bitmap must end up shown and kept.

The obstacle is what happens before the camera starts. For apps targeting below 30, Android registers the file the camera will write with the media store first. Robolectric's media store has no scanner, so that step has nothing to answer it and the flow probably stops before the camera intent is ever started. I don't want to touch app code to get around a gap in the test environment. The narrow fix is a small ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() answers with a Bundle whose Intent.EXTRA_STREAM entry is a fixed media Uri, content://media/external/images/media/7. I still need to confirm that this is the key the framework reads back. query, getType, insert, delete and update only have to satisfy the abstract class, so they return null or 0, and onCreate returns true. A comment on the class will explain why it exists, since otherwise it looks unrelated to the test.

I drop the check that the crop intent's data equals a given Uri. In the gallery path that Uri came straight from the result. In the camera path it comes from however the app builds its output location, which may be a file Uri or a content Uri. Pinning it would tie the test to a detail I don't mean to lock down. What matters is that a crop is requested at all after a data-less camera result.

This test should pin down four things. Tapping capture launches an image-capture intent. A RESULT_OK with a null intent does not crash the app and still leads to a crop request. The "data" bitmap from the crop is applied so that logoPic is visible. The logo survives the restart the test already performs. Replacing the gallery test means gallery coverage depends on whether another test exercises it, so I should check that before settling on replacing rather than adding.